The verb study screen crashes or misbehaves when its media does not go as planned. If a word's clip cannot be fetched, or a sound cannot be created, the screen crashes instead of carrying on without it. The repeated spoken prompt also keeps coming back after the screen is left in the background. A tap that lands while that prompt is still playing can cut the answer short, so the child may not hear "他在…" for the right verb. The screen should survive missing media, stay quiet while paused, and say each verb's answer in full.

Today the screen builds the picture for each verb from the first frame of its clip. It hands the clip's address to a MediaMetadataRetriever and asks for a frame with no guard. Every sound goes through MediaPlayer.create, and the result is started at once. create returns null when it cannot prepare the source, and setDataSource throws a RuntimeException when the address cannot be read. Either way the screen crashes. The second failure is inside the display step, and the first appears in the display step, in each link of the nested completion chain, and in the handler case that replays the prompt.

For the picture, I wrap setDataSource and getFrameAtTime together and catch RuntimeException, leaving the bitmap null. setImageBitmap(null) just shows nothing, and the release that follows still runs. For each player, I check for null straight after create and stop that step: return inside the callbacks, and break inside the handler's switch, because a return there would skip whatever the method does after the switch. I prefer this to catching exceptions around the whole chain. It keeps the rest of the screen, including the repeat timer, working when a single sound is missing.

The second problem is the repeated prompt, message 10000. onPause removes only 10001, so a queued 10000 still fires while the activity is in the background and plays audio nobody sees. I remove 10000 in onPause as well. Resuming must then bring the repeat back, but only in the state where it makes sense: no tap yet (clickCount < 1), no player currently sounding (mediaPlayer == null), and imgShow already taking taps, which means the word is on screen and waiting. It is rescheduled with the same workTime * 1000 delay. I leave 10001 exactly as it is.

The third problem is in the tap path. It does mediaPlayer = new MediaPlayer() and then overwrites that with create. If the repeated prompt is still playing, its player is never released and simply loses its reference. When it finishes, its completion listener probably acts on the mediaPlayer field, which by then holds the answer's player, and ends the answer sequence early. Releasing the existing player before creating the answer's player means that listener never fires. The other links in the chain only run from a completion, so their stray new MediaPlayer() is harmless; they get just the null check.

Edge cases: a null bitmap must not break the later steps. A prompt that failed to create leaves mediaPlayer null, which the resume check reads as "nothing playing", and that is the behaviour I want. The sibling screens probably need the same guards, and their onDestroy should clear pending handler messages so a late prompt does not start after the screen is gone. The first study screen needs the same release-before-answer fix and a flag so a late image starts no prompt.

A test should tap a second time while the next verb's prompt is still playing. It should check that every word is still shown in order, and that the "他在" clips play as 他在吃饭, 他在喝水, 他在洗手, 他在睡觉 in that order, one per verb. It is also worth pinning that an unreachable clip or an unpreparable sound no longer crashes the screen. Finally, the repeat should stay silent while paused and come back after resume.